Several comments in the Bigfoot request code describe checks that do not happen. The authentication response wrapper's comment cites throwIfNotSuccess, and similar notes describe Boolean casts. Comments and code should match, so maintainers reason about error forwarding correctly.

In createAuthenticationResponseWrapper, the comment says two things are forwarded to authenticateRequest.error. One is anything throwIfNotSuccess throws while running on the wrapper. The other is anything the caller's own response handler throws. As I read the wrapper's response override, it forwards the CoreRFAuthentication straight on, and there is probably no throwIfNotSuccess step before it, so the first half describes behaviour that is not there. I am only narrowing the comment, not adding the call back. Adding it would change when error fires, and nothing here asks for that. The part about error possibly arriving after the response handler has run is still accurate, so I keep it.

The same kind of stale note appears in two other request classes. AutoAdaptSessionRequest casts result as Boolean even though the parameter is already a non-null Boolean, so the cast and its comment go. SetPresetRequest has a KDoc that warns of a ClassCastException, and that cannot happen for the same reason. A test should pin down the behaviour the comment keeps: when the wrapped response handler throws, authenticateRequest.error receives the exception after response has been called.